Tapping "send code" in the shared get-code view does not behave reliably. After the server answers, the countdown should start exactly once. A failure message should be shown and the button enabled again so the user can retry. Today the response handling touches views from a background thread and hands the stream a null result, so it ends in the error path, where nothing useful happens unless the device is offline. Phone and email sending, with or without the sliding-block check, should all work the same way. The view should also keep working with the current shared helper utilities.

Each of the four send paths in this view works the same way: the mobile or email call, with or without geetest values. It subscribes on a background scheduler with an unclear name and runs a flatMap. That flatMap shows the toast and re-enables btnSendCode, or calls initSendState, and then returns null. Only after that does it move to the main thread. The Observer's onError shows a toast only when the network check fails. Its onComplete calls initSendState again.

There are two problems here. First, the flatMap body changes views and starts the countdown while it is still on the background thread. Second, returning null from a flatMap mapper is not allowed in RxJava 2. The stream turns that into an error, so every response reaches onError and onComplete never runs. So the initSendState in onComplete is dead today. The one in the mapper runs off the main thread. On a connected device, a failure ends silently in onError.

I want the mapper on the main thread, so I add observeOn(mainThread) right after subscribeOn and before flatMap. I also swap subscribeOn to Schedulers.io(). The mapper then returns Observable.empty<Any>() instead of null. One consequence matters here. Once the stream can complete normally, onComplete fires after every response, failures included. If onComplete still called initSendState, a success would start the countdown twice, and a failure would start it right after re-enabling the button. So onComplete keeps only its log line, and the comment says the countdown was already started in flatMap. The mapper becomes the one place that decides between success and failure.

I could instead rewrite each chain as a plain map followed by subscribe-side handling, or build a shared observer. That would be a larger change to four near-identical blocks. Keeping the flatMap shape and fixing its return value and thread fixes the behaviour with the least churn. The later observeOn(mainThread) before subscribe becomes redundant but harmless, so I leave it.

The helper calls also need to match how the shared utilities are reached now. ToastUtils.showToast and showErrorToast become ToastUtils.show. PublicInfoManager.getInstance() becomes PublicInfoManager.instance, and ApiClient.getInstance() becomes ApiClient.instance. NetworkUtils.isNetworkConnected becomes isNetworkAvailable, and ChainUpApp.getAppContext() becomes ChainUpApp.appContext. That includes the text-colour call near the bottom of the file. Probably those classes now expose these as properties or renamed methods. I still need to confirm each one exists with that name and signature. I also need to check that Observable is imported here, since the new return value uses it.

Some edge cases are worth keeping in mind. In the geetest paths, geetest must still hold three entries; the click handler only guards against an empty list. The mobile paths still need country and phoneNumber to be non-null because of the `!!`, and the email paths need email. The offline toast in onError stays as it is.

A test should pin down these points:
- A successful response, phone or email, with or without geetest, calls initSendState exactly once.
- A failed HttpResult shows its msg and leaves btnSendCode enabled, with no countdown.
- The mapper's view work happens on the main thread.
- The stream completes instead of erroring.

Running with trampoline or test schedulers and a faked ApiClient response should make all of this observable.